The sentry history screen needs to know the car's units, such as km or miles, so that distances and locations can later be shown in the driver's own units. Today the history only knows its entries and their total, and nothing fetches the car's units. Fetch them from the car's status when the history opens. If that call fails, leave the units unset instead of guessing. The alert count on the screen must still follow new alerts as they arrive.

Right now AlertLogViewModel keeps an AlertLogUiState holding only the entries and the total. It replaces the whole state on the first load and again each time sentry_alert_log changes. The screen shows "${state.total} alerts". I want the car's units, taken from the repository's car status, to sit in the state with the alert ids, and both to be loaded by AlertSetCoroutine: case 1 on the first load (the units) and case 0 on each table change (the ids). Because that coroutine and the page load write separate fields, replacing the state outright would erase units the coroutine has already set. So the page load must switch to uiState.update with copy.

The count label will then read from the size of the alert ids. In the existing history test, the count can settle later than the dated entries. The polling loops therefore have to wait for "2 alerts" and then "3 alerts" as well as for the entries. Otherwise the assertions would pass or fail depending on timing.

A new test should pin both paths. First, against the mock server, running AlertSetCoroutine case 1 should leave units with unitOfLength "km". Second, after the server stops, a fresh view model should have units still null. That shows a failed status call leaves the field unset and puts no default in its place. Whether the coroutine catches a thrown failure or gets a failed Result probably still needs a look.